The shared state that the config and resource-loading code reads on the game screen has names that say the wrong thing. The resource-block counters are called bonus and sprite fields. The pause flag is called a menu flag. The image caches are named after cleared and passed stages. The byte saved at index 10 of the config record is called a level. The limit on loaded names is called a page count. Anyone reading the loading or saving code is misled. The fields should carry names that match what they hold, with no change in behaviour or saved data.

ConfigStore drives resource loading through static fields on GameScreen whose names don't fit their use. addBlock and addBlocks store short[] id blocks into spriteFrames, with at most 4 kept. They add each block's length to bonusLimit and bump bonusScore. So bonusScore is really the number of queued blocks and bonusLimit the total record count. bonusCount is the number of records read so far: ResourceReader increments it in a finally clause after each record, and loadNext uses it to find the current block and offset. loadReady gets the 1-based index of the block being loaded. In updateProgress, firstRun being true drops the loader and reports 100%, so it acts as a cancel flag. update() returns early on menuActive, and SceneRenderer calls paintPause on the same flag, so it means "paused".

Other names are also wrong. clearedStages and passedStages are image hashtables filled by ResourceReader.loadPng, split by category 2 versus everything else. Nothing stage-related is in them. The byte at index 10 of the "Config" record is read into and written from selectedLevel, which is reset to -1 when reading fails. unlockedLevel already covers level progress, and this value is probably the chosen language. maxPages, set to 249, caps how many UTF names loadNames reads and bounds getName, so it counts names, not pages. The cause is simply misleading naming. The fix is to rename these fields to blockCount, loadBlocks, totalRecords, loadedRecords, loadingBlock, loadCancelled, pauseActive, sceneImages, sharedImages, selectedLanguage and maxNames, and to fix the comment in loadNext that mentions bonusCount.

I could instead move the loading counters into ConfigStore or hide them behind accessors, since ConfigStore is the main writer. But ResourceReader and SceneRenderer also touch them, and reshaping ownership would change control flow in a loader with fiddly offset arithmetic. A straight rename keeps every expression the same and is easy to review, so I'll keep it to that. The same pass in GameScreen renames other misnamed fields, such as the sound manager, soft-key labels and default font. SceneRenderer and ResourceReader need matching edits.

Edge cases stay as they are, and I must not disturb them. addBlock still silently drops blocks past 4. updateProgress still reports 0 when the total is zero instead of dividing. loadNext still reopens the reader when loadedRecords is 0 or sits exactly on a block boundary. getName still returns "NOT FOUND" outside 0..maxNames-1, and null for an in-range slot the file didn't fill. The record byte layout is unchanged, so existing saved configs read the same. A failed read still sets the byte-10 value to -1 and rewrites the config.

Beyond the files I'm editing, I still need to search the rest of the project for every use of the old names, especially anything that sets firstRun, menuActive or exitRequested, and any other readers of the image tables. Those need updating too, or the build breaks. Since these are public statics, a missed reference can't silently bind to something else; it will only fail to compile, which is reassuring.

Tests should show that behaviour is identical. Queueing five blocks should leave blockCount at 4 and totalRecords equal to the sum of the first four lengths. With 30 of 120 records loaded, progress should be 25. Setting the cancel flag should null the loader and report 100 with loadingBlock equal to blockCount. Saving and reloading the config should round-trip the byte-10 value. A short record should reset it to -1. getName should give "NOT FOUND" for -1 and for maxNames.